After a relaunch, the SDK's config initialization always takes the cached config over everything else. That holds even when the cache was made for a different appKey, a different debug setting, or different module settings passed at init. Changing any of these has no effect until the cache is cleared. A relaunch should instead pick up the new appKey, debug flag or module configuration.

Right now `initialize` calls `loadCachedConfig()`, and any non-null result is taken as `config` and reported successful. The comment even says the cache outranks initConfig. So a config cached under "key-1", or with the player module enabled, keeps winning even after the app relaunches with "key-2" or passes the player as disabled. I'll accept the cache only when its `appId` equals `appKey`, its `debugMode` equals `debug`, and, if an initConfig is given (not null or empty), its `moduleConfigs` equals it. Otherwise it falls through to building from initConfig or the default, which replaces the cache. I'm not just dropping the cache, because it still has to win when nothing changed.

A null or empty initConfig matches any cached moduleConfigs, so a plain relaunch keeps its cache. `resetToDefaultConfig` writes a default into the cache. Its doc comment needs updating, because that default now only loads when it matches appKey, debug and initConfig. Equality on `moduleConfigs` probably relies on `ModuleConfig` being a data class, which still needs a look. The test should cover two things. After a relaunch with different module settings, the player is disabled. After a relaunch with a different key and no initConfig, the default is used, and it enables the webview.